The avatar "generate" button takes its fill from a generic action background colour and not from a button-specific theme colour. Other bot-creation buttons are moving to semantic theme tokens. This button needs to follow the same button styling so a theme change reaches it consistently.

Right now AvatarGenerateButton builds its ButtonDefaults.buttonColors from ExtendedTheme.colors.actionBackground. The disabled container is that same colour at 0.09 alpha, and the button is disabled when the text is empty. The rest of bot creation is being moved onto semantic accessors imported from ai.gardetor.app.base, such as primary, accent and buttonLabel. The sheet's 40dp action tile in the same package is also switching from actionBackground to buttonBackground. So I'll swap both container colours here to ExtendedTheme.colors.buttonBackground and import it from the base package, which is probably an extension on the colour set.

I'll keep the 9% disabled alpha, the 32dp rounded shape and the enabled condition as they are. Only the colour source changes. Someone should still check that buttonBackground resolves to the intended colour in both light and dark themes. A test, or at least a preview comparison, should confirm that the enabled and disabled containers now follow buttonBackground.